The tethering step page in the setup wizard, like other fragments and dialogs in the app, overrides and calls framework methods under short, unclear names such as i2, l2, p2, t2, u3, c1, e1 and H3. Nobody can tell at a glance which one attaches, creates, builds the view or detaches, or what it does to arguments, context or activity launches. That makes the lifecycle hard to review and easy to break. Readers should see the standard fragment lifecycle and API names, with the page's behaviour left exactly as it is.

TetheringStepFragment is built through a static factory. The factory puts the page key into a Bundle and hands it to the fragment through u3. The i2 override takes a Context and checks that the host implements PageFragmentCallbacks. l2 reads the arguments through c1, gets the key and looks up the page. p2 inflates fragment_stepwizard_tethering and sets the title. It also wires a button that aims an explicit Intent at com.android.settings.TetherSettings. If DashboardUtils.hasActivityFor(e1(), ...) finds that screen, the button tries H3. Otherwise, or if a SecurityException is thrown, it shows an OK dialog. t2 clears callbacks. The shape of the code points to onAttach, onCreate, onCreateView, onDetach, setArguments, getArguments, getContext and startActivity.

Going by that shape, I rename each override and call to the standard name with the same signature. A thin adapter layer or extra comments would leave the unclear names in the class. The base class, VisibilityAwareFragment, still needs a look. I have to confirm that it does not declare its own i2 or l2 hooks that subclasses rely on. If it does, renaming the overrides here would quietly stop them being called.

The ordering rule has to hold. onAttach sets callbacks before onCreate uses them to find the page, and onDetach nulls them. That matches the framework order, so the renames keep it. Inside the click handler, getContext() can return null if the view outlives the attachment. The old e1() calls carried the same risk, so the behaviour does not change. The same renaming is already in AccountFragment, LayoutUploadDialog and StudioInfoFragment, so one class should not keep the old names while its neighbours use the new ones. Calls into app types, such as page.g(), stay as they are.

A test should pin four things down. newInstance must put the key into the arguments, and onCreate must read that key back. Attaching to a host that lacks PageFragmentCallbacks must fail. onDetach must clear callbacks. The settings button must start the TetherSettings activity when one resolves and must show the failure dialog when none does.